After the device reboots, the boot receiver rebuilds prayer alarms from the saved prayer times. It only sets Fajr, Dhuhr, Asr, Maghrib and Isha. Users who turned on Sunrise or Midnight notifications lose them until the app next refreshes alarms. The daily early-morning refresh alarm is not rescheduled at boot either. After a reboot, every notification the user enabled should come back. Sunrise and Midnight should still default off, as they do elsewhere in the app. The daily refresh should come back too.

At boot, the receiver parses the saved response and calls setAlarm for ids 1, 3, 4, 5 and 6. It reads "Sunrise" and "Midnight" but discards the values, so ids 2 and 7 never get an alarm. Its setAlarm reads "prayer" + id with a default of true for every id. SampleAlarmReceiver defaults sunrise and midnight to off. So if I simply start scheduling ids 2 and 7 here, a user who never touched those switches would suddenly get sunrise and midnight alarms after a reboot. The defaults must match, not just the set of ids. Nothing at boot sets the 01:00 "UpdatePrayerTimes" alarm (id 120) either, even though the prayer screen sets it. So after a reboot, the next day's times are probably never fetched unless the user opens the app.

I will store the Sunrise and Midnight values and call setAlarm for ids 2 and 7 with the existing R.string.sunrise and R.string.midnight titles. In setAlarm I will compute the default from the title: off for sunrise and midnight, on for everything else. Keying on the title rather than on the id keeps the check tied to what the prayer is. I will set id 120 near the start, right after the timings object is read. That way a later missing key, which still throws and skips the remaining prayers, cannot prevent the refresh from being rescheduled. The refresh passes through the same setAlarm, so it depends on the "Notification" switch and on its own "prayer120" entry, which defaults on.

The test should pin down two things. On a fresh install, boot schedules 1, 3, 4, 5, 6 and 120, with Fajr at the saved time and a daily interval. Once prayer2 and prayer7 are written true, boot schedules all of 1 through 7 plus 120.